The announcement content composable no longer compiles against the current shared rich-text helpers and the RichText component. Announcements need to build and keep rendering their rich content as before, in the primary text colour and body style, with blank output on malformed content.

Today AnnouncementContent passes `primaryTextColor`, a Compose `Color`, straight into `buildRichTextStateDefault`. It also passes the text style to `RichText` through a `textStyle` parameter. Both calls no longer match their targets. Other callers, such as ActivityCard, now hand this helper `primaryColor.value.toLong()`, so it probably takes the colour as a Long. The RichText composable expects the style under `style`. I am changing both the main parse and the `"{}"` fallback inside the catch. If I fix only one, it still fails to compile, and the blank-on-failure fallback has to stay.

I am following the convention the sibling callers use instead of adding a Color overload to the helper. That keeps a single signature. One thing to check is that `Color.value.toLong()` is what the helper expects as a colour encoding, because `value` is a packed ULong, not an ARGB int. A test should render malformed JSON and confirm it comes out blank without throwing. It should also confirm that valid content still picks up the body-large style with the theme text colour.